The type-ref helpers still require a project-specific TypeSystemContext, even though all they do is look up kotlinx serializers. Callers holding only a kotlinx SerializersModule cannot use them. They should accept a SerializersModule directly, and the behaviour for found and missing serializers should stay unchanged.

Today TypeUtils.forArguments takes a TypeSystemContext and, for each element of the type list, casts it to KType. It then calls context.serializer when failOnMissing is set, which throws if none exists. Otherwise it calls context.serializerOrNull and returns null for the whole list on the first miss. BranchUtils.toJavaType has the same context parameter type. The file already imports serializer and serializerOrNull, so those calls probably resolve as kotlinx extensions on SerializersModule, either directly or because TypeSystemContext is one or wraps one. The wrapper type adds nothing at these call sites.

I will change the parameter type to SerializersModule in both places and swap the imports, so the body stays as it is. A thinner adapter would keep the indirection I want to drop. Every caller of forArguments and toJavaType still needs a look so that it passes a module, and I should check whether TypeSystemContext is still used anywhere. Tests should pin down both modes: a throw with failOnMissing and a null result without it for an unregistered type, plus refs produced for a contextual type registered in a module.